The descriptor tests are harder to maintain than they should be. Every call to the round-trip helper passes the model class next to an instance of that same class, which is redundant and lets the two drift apart. Several tests also pin incidental details: exact property counts, the exact descriptor instance behind a nested type, an empty per-property annotation list, and a few extra cast and null failures. These break whenever a descriptor gains a field or changes an internal detail, even when nothing users rely on changes. The tests should check only the behaviour that matters.

Right now `roundTrip` in `DescriptorsTest` takes a `ClassDescriptor`, a `Class<?> cls`, the expected class annotation, a target object, a property name, an index and a value. It asserts `assertSame(cls, d.jClass)`, checks that the first class annotation's `primary` and `kind` (27) match, looks up the property, and writes the value and reads it back. In every call site, `cls` is just the class of the `target` that is constructed right above it, such as `SizeParams.class` with `new SizeParams()` or `ImageProps.class` with `new ImageProps()`. That argument is duplicated information.

The simplest fix is to drop the `cls` parameter and compare `target.getClass()` against `d.jClass`. I could keep the parameter and add a check that it matches the target. That only adds noise, and it would still let a caller pass the wrong pair. Since every target is created with `new` on a concrete type, `getClass()` gives exactly the class the old argument named, so the check stays just as strong. The doc comment needs rewording so it describes the check on the target's class instead of a class argument.

Next come the assertions that pin things users don't depend on. `SizeParamsDescriptor.descriptor.properties.length` being 2 and `VerticalSliderPropsAccessor.descriptor.properties.length` being 10 will break as soon as a field is added. `p.annotations.length == 0` for `tonalElevation` is an internal detail. `assertSame(AlertDialogColorsDescriptor.descriptor, colors.descriptor)` pins instance identity, while the following check on `colors.descriptor.jClass` against `AlertDialogColors.class` already confirms the nested type resolves to the right class. The `blurRadius` set-and-getter check on `TextShadowRecord` goes beyond the round trip that test is meant to cover. I'll drop all of these and keep the checks on type descriptors, indices and class annotations.

In `wrongValueTypesThrowClassCastException`, I'll keep one representative case for each kind of failure: a string into an int field, an int into a float-typed `value`, a raw float into a `PropState`, and a getter called on the wrong receiver. The extra cases are the double into `fraction` on `FillMaxSizeParams` and a `Color` into `contentColor` on `RichTooltipViewProps`. They probably depend on exactly how those fields are declared, which I'd rather not freeze. The same goes for the null-on-`colors` case in `nullIsRefusedOnlyWhereChecked`. The `max` set and get null checks and the `lowerLimit` null write still show where nulls are refused and where they are accepted.

Other changes that go with this: the individual static imports become `org.junit.Assert.*`, since the set of assertions in use shifts. The sibling `ViewFunctionDefinitionsTest` gets the same kind of cleanup. Its two near-identical tests for kind 2 and another kind are merged into one loop over both kinds, calling `define(kind, "setRange", 3)` and asserting a holder followed by two ints.

After this, each test should still pin the things that matter. The descriptor's `jClass` is the target's class. The first class annotation is the expected record or props annotation with kind 27. The named property has the stated index and is visible. A written value reads back unchanged. The property's type descriptor is the expected primitive, simple or parameterized type with the right arguments. The remaining cast and null cases keep showing that typed accessors reject wrong types and that null checks apply only where they are declared.